The tennis ranking test reads the WTA list's rows from whatever the list currently has on screen. In a test with no real layout pass those rows may be missing, so the check is unreliable. It should check the text of every row the adapter holds.

Right now the test waits until the list's adapter reports two entries and confirms the WTA tab label is shown. It then collects strings with texts(list), which walks the ListView's child views. A ListView only creates children when it is laid out. Under Robolectric that probably has not happened when the assertion runs, so rows can come back empty even though the adapter has the data. I could try forcing a measure and layout on the list, but then the result depends on the list's size and how many rows happen to fit.

Instead I'll loop from 0 to the adapter's count, call getView(i, null, list) for each position, and add the texts of each returned view to an ArrayList. Passing null as the convertView means every row is inflated fresh, so no recycled view is involved. I need to check that ArrayList is imported. The assertion should check that the rows contain 德约科维奇, 塞尔维亚, 9855, 辛纳, 意大利, 8270, plus the rank-change values "↑1" and "0".